The zone-ports selection panel sometimes misreports whether the user has changed which ports are selected. It compares each table row's checkbox against a baseline captured when the table was built, but it matches them by row position. If the rows end up in a different order than when they were built, unchanged selections can look changed and real changes can be missed. The check should compare each port's current checkbox with that same port's original state, whatever order the rows are in now.

Today `_selectedPorts` is filled in `_initializeTable` at index `numRow` as each row is built, and `selectionsChanged` walks the current rows and compares the `CHECKBOX_COL` value at `iCurRow` with `_selectedPorts[iCurRow]`. That only holds if row `iCurRow` still shows the same port it showed at build time. If the rows are reordered later, probably by sorting or by some other change to the model that I still need to check, the baseline for one port gets compared with another port's checkbox. The result is a wrong answer in either direction.

Each row already carries its port in `HIDDEN_VPORT_COL`, so I can key the comparison by port rather than by position. I'll keep a parallel array `_baselinePorts`, sized like `_selectedPorts` to `_feVPorts.size()` and allocated next to it. I'll fill it with `aPort` at `numRow`, right where the baseline boolean is written. Then `selectionsChanged` finds the baseline index of the row's port with a linear search, using reference equality. I rely on the model holding the same `NetworkVirtualPort` instances it was built with. The lists are small, so the linear scan is fine, and it avoids adding a map next to the existing arrays. I'm not trying to translate view indices back to model indices, because I'm not sure where the reordering happens. Matching on the port is correct in either case.

Edge cases: a row whose port is not in the baseline returns `INVALID_ROW` and counts as a change, which is the conservative answer. The arrays are sized for every front-end port, not just the rows built, so the tail slots of `_baselinePorts` stay null. If a hidden-column value were ever null, it would match one of those slots, and that is worth watching. Tests should show that reordering rows without toggling anything reports no change, that toggling one box reports a change, and that a row with an unknown port reports a change.